The date and resource-type helpers in app.learning.binding are reached only through the CalendarUtils object, and every learning-center binder qualifies calls with it. Move them to top-level functions or extensions and update callers. The point is more idiomatic Kotlin and shorter call sites, with unchanged output.

Right now CardBinder builds the activity range text by calling CalendarUtils.toDateOnly on activityStartAt and activityStopAt and joining the two with "至". Sibling binders follow the same pattern: ExamBinder and ExercisesBinder call CalendarUtils.toDateOnly, ActivityBinder calls CalendarUtils.convertDotDateToDate, and TypeFilterDialog calls CalendarUtils.resourceTypeToCode. Once these helpers become top-level in app.learning.binding, each caller drops the object import and imports the function by name. resourceTypeToCode becomes a String extension, so the dialog reads item.resourceTypeToCode(), and its KDoc needs updating to match. I could leave CalendarUtils as a thin forwarding shim, but that keeps two ways to call the same thing, so I'd rather migrate every caller.

The text stays assigned even when the row is hidden, and the isStop override is untouched, so behaviour should match as long as the function bodies move across unchanged. TypeFilterDialog also changes where ActivityHolder comes from and how its fallback context is obtained, and that still needs a look. A test should check that toDateOnly and convertDotDateToDate return the same strings as before for typical and null inputs. It should also check that resourceTypeToCode maps the filter labels to the same codes, so the blue selected colour and isSelected stay in step.